The Quick Settings tile's fallback label, used when no profile is resolved, comes from a private table that maps NetworkMode ordinals to title strings. The status notification carries its own near-identical copy of the same table. Both copies depend on enum declaration order. Reordering NetworkMode silently gives the wrong titles, and adding a constant past the last mapped ordinal crashes the tile with NoWhenBranchMatchedException. The tile and the notification should take a mode's fallback name from the one shared place the rest of the app uses, so they stay in step with each other and with NetworkMode.

In NetModeTileService, updating the tile falls back to getString(modeTitleRes(mode)) in two places: once for tile.label and once for the first part of tile.contentDescription, and only when profile is null. modeTitleRes switches on mode.ordinal for 0 through 11 and throws NoWhenBranchMatchedException otherwise. Its own comment admits that reordering or adding constants changes the titles. StatusNotifications has a matching modeNameRes keyed the same way.

I'll delete both private helpers and call ProbeUtils.modeLabelRes(mode) at each fallback site, which covers the tile's label and content description and the notification's modeTitle and fromName. Patching each table to match on the enum constants would fix the ordering problem, but it would leave two copies that still drift from each other. One shared mapping that probably already exists for the probe UI is better. I still need to check that modeLabelRes maps every mode to the same strings these tables used, from mode_checking through mode_unknown. If it doesn't, the tile text changes quietly. Once the tile no longer references R.string, the name.dortalio.netmode.R import goes away, and the tile gains an import of app.probe.ui.ProbeUtils. StatusNotifications still uses R for modeDescriptionRes and the other resources, so its import stays. That modeDescriptionRes is also keyed by ordinal, but it is out of scope here.

Nothing changes when a profile is resolved. That path still uses AppUtils.modeDescription for the label and AppUtils.modeLabel for the content description. A test should build the tile with no profile for every NetworkMode value and assert two things: the label and description start with the string that modeLabelRes gives, and no value throws. A similar check on the notification's title and its "was:" line would cover the other caller.